The local database implementation does not compile under the K1 Kotlin compiler. The tag transactions (reload, delete, add items, rename, sort order and others) and the followed-topic transactions (reload, follow, add, remove and others) are passed straight to `runInTransactionEx`. These transaction classes implement `kotlin.jvm.functions.Function1`, but K1 does not accept them where a function type is expected, so the build fails. Every tag and followed-topic operation should build and behave exactly as it does now, with the same transaction names and the same arguments.

Right now each tag and followed-topic method in the implementation builds a transaction object and hands it to `runInTransactionEx` as the second argument. Examples are `TagsLocalDatabaseReload1(tags)`, `TagsLocalDatabaseChangeTagName1(tags, newTagName, oldTagName)`, `ReloadDelegate(followedTopics)` and `RemoveFollowedTopicTagDelegate(followedTopics, topicTag)`. That parameter is a Kotlin function type. The transaction classes implement `kotlin.jvm.functions.Function1`, probably from the Java side, and K1 does not treat such a class as a subtype of the function type. It rejects every one of these call sites, fifteen in all, nine for tags and six for followed topics.

The smallest fix that keeps everything else intact is to pass a real Kotlin lambda. It can use trailing-lambda syntax, build the same object inside and call `invoke(it)` on it. The lambda is a genuine function type, so K1 accepts it, and `invoke` is an ordinary method call on a `Function1`, which compiles fine. I will add a short comment next to the provider list saying why these calls go through a lambda, so nobody "simplifies" them back later.

The code suggests a few alternatives, and I am passing them over. I could cast each object to the function type, but that hides the mismatch behind an unchecked-looking cast at every site. I could add an overload of `runInTransactionEx` that takes the interface, but that touches shared transaction code that other tables use and needs a look of its own. I could rewrite the transaction classes in Kotlin, but that is a much larger change for a compile problem. The lambda form stays local to this file and does not touch the transaction classes.

There is one subtle difference. Before, the transaction object was built once, when the method was called. Now it is built inside the lambda, each time the transaction body runs. The constructor arguments (`tags`, `followedTopics`, `name`, `cids`, `map`, `tagSortTs`, `topicTags`, `topicTag`, and the two tag names) are captured by the lambda instead, so the values are the same. If a returned `Single` is subscribed more than once, each run now gets a fresh instance. That should be harmless, and probably even cleaner, if these classes hold no mutable state beyond what they are given. I still want to check that none of them keeps state across invocations. Argument order must be kept exactly. `TagsLocalDatabaseChangeTagName1` takes `newTagName` before `oldTagName`, and I keep that order rather than "fixing" it. The transaction name strings ("reload", "deleteData", "needSync", "togglePrior" and the rest) also stay as they are, since they probably label logging or sync.

Other pieces move with this. `TagsLocalDatabase` now declares its type arguments, `BaseLocalDatabase<Persistable, BaseRecord>`, instead of using the raw type, which helps Kotlin infer the lambda's parameter and result types. It also exposes `createDefaultTagEntity`, `fixTagState` and the `finish` helpers that the tag transactions call. `TagItem` gains named attributes and a `getTagId` accessor, and its fields become private. Similar compatibility names appear for devices, settings, playlist settings and channels. Those are separate call sites, and I leave them as they are.

A test should pin down that each of these fifteen methods still runs its transaction under the same name and returns the same `BatchBuffer` contents as before. At minimum it should cover a rename, where old and new names must not swap, an add of items to a tag, and following and removing a topic. The build itself, under K1, is the main check.